Several local variables and one parameter in the REST client have names that hide what they hold or say the wrong thing. The token in callLiveApi is called "connexionToken", the upload-folder result is called "s", the locale in the crash report is called "l", and getAlbumVideosList takes a parameter named "VideoID" even though the value is an album id that gets passed to getList. Anyone reading or changing this code can be misled, especially about the album/video mix-up. The names should match what the values are, and behaviour must stay exactly the same.

I want the names in this client to describe their values without changing any request that goes out. Four names are at fault. In the upload path, the result of CheckOrCreateUploadFolder is held in "s", even though it is the folder id that gets appended to the URL when it is not empty. In callLiveApi, the token from OAuthSessionManager.getAccessToken(false) is called "connexionToken". Its type is AccessToken, and it is checked for null and expiry before its getToken() value is appended as PARAM_TOKEN in the PUT, GET and POST branches. In the crash-report block, the configuration locale is just "l", and its country and language feed KEY_COUNTRY and KEY_LANGUAGE.

The worst of the four is getAlbumVideosList. Its parameter is named VideoID, but it goes to getList as the id that REST_PATH_VIDEOLIST is built on, in the same slot where getAlbumPhotosList passes AlbumID. The method lists the videos of an album, so the argument is an album id. A caller who reads the signature could pass a video id and get back nothing useful. I rename it AlbumID so it matches the photos method next to it, and I keep the capitalised style that file already uses for these parameters instead of switching to camelCase only here.

For the others I use plain descriptive camelCase: uploadFolderId, accessToken and locale. The name accessToken matches the type and the session manager method it comes from. A local called locale shadows nothing that matters, because java.util.Locale is the type name with a capital L, so the code stays unambiguous. I considered going further and renaming CheckOrCreateUploadFolder to lower camelCase, or tidying the odd spacing in the token null check. I leave both alone. The method rename would reach other call sites, and the whitespace is cosmetic noise that would only blur a pure rename.

Each rename has to cover every use in its scope, or the code won't compile. For the token that means the null/expiry test and all three getToken() call sites in the switch. For the folder id it means the isEmpty check and the append. For the locale it means both getters. The parameter rename changes no call site, because Java callers bind by position. Still, any Javadoc or comments that mention VideoID probably need a look. The comments already there describe behaviour, not variable names, so they stay as they are.

There are no edge cases, because no logic moves. When the token is missing or expired, the request still goes to the Holder queue. The empty-folder fallback still appends REST_PATH_ME and REST_PATH_ROOT. The crash report still sends the same name/value pairs in the same order.

A test only needs to confirm that nothing changed. The URL built for each verb should still end with the token query parameter. The upload URL should contain the folder id when one comes back and the root path when none does. getAlbumVideosList should build its request from the id it is given, placed before the video-list path, the same way the photos variant does. Existing tests that cover these paths, if there are any, should pass unchanged.